DescriptionHolder hides its "more" link through the visibility helper on the general Utils class. The project wants view-visibility toggling to go through its UI helpers. The hiding behaviour must stay exactly as it is: the link stays hidden after the dialog opens.

At the moment, when the description dialog opens, the holder calls Utils.setVisible(moreView, false). The nearby comment says the link then stays hidden until onBind finds more than three lines. The need is to route this visibility toggle through the UI-level helpers in ru.mw.utils.ui, which live in a Kotlin file. From Java that file is reached as CommonUtilsKt, so I import CommonUtilsKt and call CommonUtilsKt.setVisible(moreView, false) with the same arguments. The Utils import stays, because the class probably still uses other Utils members. That needs a quick check before I rely on it.

The Kotlin version has to match the old semantics for false, whether that means GONE or INVISIBLE. If it differs, the layout around the description would shift. I also need to check whether onBind sets visibility through the old helper. A test should pin down that moreView is hidden after the dialog opens and shown again when the text runs past three lines.